The script parser's event-building code is hard to read because its local variables have throwaway names such as r, b, x1, y1, speed1, direction1, frame1, count1, tmpas and swp. Often a string variable carries the good name and the parsed integer carries a numbered copy of it, so the reader has to keep track of which one is which. I want these locals renamed so each name says what it holds: the raw text or the parsed value. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance of the parser less error-prone.

The parser pulls parameters out of script text with indexOf and substring, then converts them with Integer.parseInt or string comparisons. The names do not follow one pattern. In the FocusMoveEvent branch, for example, the substring is called x and the parsed int is x1, and speed and speed1 work the same way. The direction-handling branches keep the string in direction and the mapped integer in direction1. Two boolean flags are just b, the weather value is r, and other temporaries are tmpas, swp and count1. A reader has to trace each assignment to learn whether a name holds text or a number, and what the number means.

My convention is that the parsed, meaningful value takes the plain name (x, y, speed, frame, direction). The intermediate string gets a suffix (xText, yText, speedText, frameText), or dirName where the string is a direction keyword. The booleans get names from what they control. In the branch that builds Battle(60, ...) it becomes visible. In the branch that parses @isT= before Battle(3, ...) it becomes isT, which matches how the FocusMoveEvent branch already names its own isT. Single-purpose temporaries become weather, value, count and part. I considered adding a shared helper to parse x/y/direction, since the same block repeats several times. That would change structure, not just names, and adds risk to a file with many subtly different branches: some default direction to -1 and one to 1, and some fall back to params.length() when "|" is missing while others do not. So I keep this to renames only.

The main risk is scope. These names are declared inside separate else-if blocks, so reusing x, y, direction or value in different branches does not clash. Within one branch I have to check that the new name does not shadow something still in use there. In the branch around Battle(3, ...), I rename b to isT. I need to confirm no other isT is declared in that same block, and that x and y there still point to the values passed to alignX and alignY. In the Battle(22, ...) branch, idx2 and target stay as they are. Only x, y and direction change, and every use in the constructor call must follow. The SET_SHADOW_SCREEN and ALLADDPOINT_EVENT blocks each declare their own value, which is fine because they are sibling branches.

Every reference has to move with its declaration. That includes the multi-line constructor calls where alignX(x1) and alignY(y1) are split across lines, the parseInt(count1) inside the Battle(76, ...) call, and b[i] = Integer.parseInt(swp) in the loop. Nothing outside the method depends on these locals, so no other file needs to change.

Edge cases stay as they are. Direction defaults are kept per branch, the "T"/"F" comparison is unchanged, and the SET_SHADOW_SCREEN mapping from "true" to 0 is untouched. Any parseInt failure on bad input behaves the same, because only names move.

For testing, compilation is the first check, since a missed reference fails to build. Beyond that, a parsing test should feed sample event strings through the affected branches and pin down that the resulting Battle arguments match what they were before the rename. The cases to cover are FocusMoveEvent with x, y, speed and isT; the direction events with each keyword and an unknown one; the frame event; the count event; and @weather.